The insights report's "last sleep" can come from an old night instead of last night, depending on the order Health Connect hands back sleep sessions. It should always use the most recent night, so users see their actual latest sleep.

The sync test in HealthConnectSyncTest builds two SleepSessionRecord entries: 6 hours at bedTime and 8 hours two days earlier. It puts the newest in first, and its comment admits the test relies on Health Connect answering in that insertion order. So the test passes whether or not the report asks for newest-first. The real cause is probably in the report's read of sleep sessions. It seems to take the first record returned without requesting descending order. With records stored oldest first, it would pick the 8-hour night.

I will make the report's read request newest-first ordering explicitly. I prefer that to sorting afterward or scanning for the latest end time, because the read is already the natural place to say what "last" means. That production change still needs a look in the report code. In the test, I insert the nights oldest first, so that insertion order no longer agrees with the expected answer. I also tighten the comment. The test should pin down that the report shows 6 hours, the newest night, even though it was inserted last.